Several constants in the StringRes holder have single-letter or letter-digit names (D, E, G, K, L, Z, b0, c0, n, p, t, v), while their neighbours have descriptive camelCase names like buttonApply or loadError. Readers of CampaignPresenter, StateCheckTimer and the presenter tests cannot tell which message a call such as StringRes.K or StringRes.b0 shows without looking up the resource. These constants should get names that say what string they point to, in line with the rest of the class. Every caller and comment should read clearly, and no message shown to users should change.

StringRes is a plain holder of public static final ints, each bound to an R.string id. Most entries already have descriptive camelCase names, and the ERROR_4xx/5xx group uses upper-case names. A handful carry names that are unclear, such as E for R.string.error_unknown, K for reward_complete, b0 for reward_failed, and t and v for cancel and ok. The values themselves are correct, so the only problem is readability. It reaches into callers: CampaignPresenter's comment says the toast falls back to "StringRes.E", and its claimReward doc mentions "StringRes.K" and "StringRes.b0". Those comments say nothing to a reader.

I'll rename each odd constant after the resource it wraps, in the same camelCase style as its neighbours: installAppMessage, errorUnknown, noticeTitle, rewardComplete, participationChecking, openAppMessage, rewardFailed, stateNotInstalled, stateEnded, stateAlreadyRewarded, cancel and ok. I'm not turning them into ERROR_-style upper-case names. That scheme fits the numbered error codes, but most of the class is camelCase, and I don't want to rename the ERROR_ group too. I'm also not inlining R.string at the call sites, because that would go around the holder that every screen, dialog and toast currently goes through. Each value stays bound to the same R.string id, so only the names change.

Because these are compile-time constants referenced by name, every use has to move along with them. That covers CampaignPresenter's join error path, claimReward, the agent-join failure toast, the poll-in-progress toast in handleClick, and the notice dialog builder's title and message. It also covers StateCheckTimer's actionType 2 branch and CampaignPresenterTest's assertions on the reward dialog, the install prompt and the unknown-error toast. The Javadoc and inline comments that mention the old names need rewriting as well. Other references, such as cancel, ok and the state_* labels used by list rows or dialogs, probably live elsewhere and still need a search across the project. The compiler will flag any I miss.

The presenter tests already compare the text shown against getString on these constants. Once they are renamed, those tests pin down that the reward dialog, the install-app prompt and the unknown-error fallback toast still resolve to the same strings. No new behaviour needs covering beyond a clean build and those tests passing.